The contact loader in doInBackground is hard to follow because its local names say nothing about what they hold. The email projection and list are called project2 and arr, the phone projection is called project, and the two booleans that track whether a row merged into an existing contact and whether an email was found are just flag and flag2. The email loop also puts the cursor values into temporary variables that are never needed. I want the method easier to read and review, with clear names and no needless temporaries, and with exactly the same behaviour.

Right now doInBackground does two passes. It first queries the Email content URI with a two-column projection and collects ItemMail objects. It then queries the Phone content URI and builds ItemContact entries. If a row's name equals the name of an entry already built, the number goes onto that entry. Otherwise a new entry is made and the first email whose id matches is attached, or "" if none matches. The logic is fine. The trouble is reading it: project, project2, arr, flag and flag2 force the reader to track meaning by hand, and the `flag == false` test adds noise.

Since this is only a rename, I'll pick names that state what each thing means. project2 becomes mailProjection, project becomes projection and arr becomes arrMail, which matches the existing arrReturn and arrNum. flag becomes merged, and its test is written as `!merged`. For flag2 I have a choice. I could invert it to something like hasMail, but then I'd have to flip its initial value, its assignment and its final check. Keeping the polarity and calling it noMail keeps every control path identical, so I'll do that. The temporaries id2 and mail2 are each used only once, so I'll pass `mails.getInt(0)` and `mails.getString(1)` straight into the ItemMail constructor.

I also need to be sure nothing changes in passing. The projections keep the same columns in the same order, so the index-based getInt(0)/getString(1) reads and the cursor.getString(5) lookup still line up. Null handling stays as it is: a null mail cursor leaves arrMail empty, so every contact gets "". The break after the first matching email stays, so later emails for the same contact are still dropped. The linear scan over arrReturn, the case-sensitive name match, and the rule that a merged entry keeps the first row's id, photo, mail, idEdit and lookup all stay untouched. The comments already describe that behaviour, so they can stay as they are.

Nothing outside this method refers to these locals, so no other file needs to change. Within the method, every use of arr in the email-matching loop has to become arrMail: the size bound, the getId comparison and the getMail read. Missing one would not compile, so the compiler will catch it.

A test should lock in the behaviour that must survive the refactor, using a mocked content resolver that returns fixed cursors. Two phone rows with the same name should come back as one entry with both numbers, and the id and mail from the first row. A contact with two emails should get the first one. A contact with no email should get "". A null email cursor should still give contacts with "". A null phone cursor should give an empty list. Comparing the output before and after the rename on the same fixture is the simplest check.